Several classes that carry a QueryRootQuery or a QueryResult hold it under a field name that says something else. RecommendationsCallback calls its query "client", MainThreadCallback uses "builder" and "holder", and ProductsSaveTask keeps its query result as "loginInfo" even though no login is involved. Readers are led to think these objects hold an API client or login data, which makes the recommendation and product-loading flows harder to follow and review. The fields, constructor parameters and related comments should name what they actually hold, a query or a result. Behaviour must stay exactly the same.

In RecommendationsCallback the QueryRootQuery field is called client. It is passed to MainThreadStepRunnable in mode 0 and to ErrorReporter.report in mode 1. The Javadoc explains that the argument order decides the mode, and it also refers to "client". That word makes it sound like a network client was injected, but the type is the query object, and ErrorReporter only receives it as context for the report. The same mismatch shows up in the sibling classes: ProductsByIdsTask uses client, MainThreadCallback uses builder and holder for the query and the CallResult, and ProductsSaveTask uses loginInfo for a QueryResult that run() casts to QueryResult.Success.

I am going with a plain rename to query and result and leaving the structure alone. The two-constructor mode trick in RecommendationsCallback is odd, but changing it is a different job. Mode selection depends only on parameter types, and a rename does not touch types, so the (callback, query) and (query, callback) overloads still resolve the same way. One edge case is ProductsSaveTask. It already has a String field named query, so its QueryResult has to become result. Calling it query would clash with the existing field. MainThreadCallback has no name clash, so there builder becomes query and holder becomes result.

These fields are public final, so any code that reads them by name must be updated as well. That probably includes code that builds these objects or reads their fields, such as MainThreadStepRunnable, ResultDispatchTask and ProductsSavedCallback. I still need to search the whole project for .client, .builder, .holder and .loginInfo on these types. Comments that mention the old names need updating too. Tests mainly need to confirm that nothing changed. Each constructor should still pick the same mode. The error path should still call ErrorReporter.report with the same query and the tag "getProductRecommendationsById", and then call callback.onResult(false, ...).